The tab and content activities look up every layout, string, drawable and view id through separate holder classes (`LayoutIds`, `StringIds`, `DrawableIds`, `ViewIds`) instead of the resource class that the Android build generates for `com.lorrazo.xps`. These are a second copy of the resource ids. Nothing ties them to the actual resource files, so a renamed or missing resource can slip through the build, and anyone reading the code has to learn a project-specific convention. Every resource reference should go straight through the standard generated resources, with no change in what the screens show or do.

Today `BottomTabActivity` sets its content view from `LayoutIds.d` and inflates the tab indicator from `LayoutIds.e`. It pulls the "more" channel title from `StringIds.aY` and passes `DrawableIds.L` as the icon for the overflow tab. It finds the title, icon, separator, cursor and tab bar background through `ViewIds.aS`, `ViewIds.V`, `ViewIds.T`, `ViewIds.tabIndicator` and `ViewIds.R`. `TopTabActivity`, `WeatherActivity`, `ShareActivity` and probably more files follow the same pattern. The names are unclear but short. Whatever their origin, each holder field should map to a real entry under `res/`, and the generated `R` already exposes that entry.

The problem is that these holder classes sit between the code and the generated ids. If they are maintained separately, they can drift from `R`. A stale value would only show up at runtime, as a wrong view, a null from `findViewById`, or a `Resources.NotFoundException`. Using `R.layout`, `R.string`, `R.drawable` and `R.id` directly lets the resource compiler check every reference against the actual files.

I could keep the holders and turn each field into an alias of the matching `R` field. That still leaves an indirection that every new resource has to be added to. It also keeps the odd split by resource kind, which `R` already provides through its nested classes. A single `import com.lorrazo.xps.R` per file, in place of the holder imports, is simpler. The rest is a mechanical rename that keeps each field name, so `LayoutIds.e` becomes `R.layout.e` and `ViewIds.tabIndicator` becomes `R.id.tabIndicator`. Keeping the names means the resource files need no edits, as long as each name already exists under the matching kind. I still need to confirm that `layout/d`, `layout/e`, `string/aY`, `drawable/L` and the ids `aS`, `V`, `T`, `R` and `tabIndicator` are all declared. `R.id.R` reads strangely, but it is a legal field name inside the nested `id` class and does not clash with the outer `R`.

There are a few edge cases. In `createTabIndicator`, `iconId == 0` means "try the cached image", and the overflow tab passes `R.drawable.L`. Generated ids are never zero, so that path behaves as before. `ShareActivity` is more delicate. It compares an intent extra against `R.string.share_forward`, so whoever launches it must put the same `R`-based value into `Intent.EXTRA_UID`. Any caller still passing a holder value has to switch in the same pass, or the comparison silently fails. The same applies anywhere an id is stored, serialized or compared instead of only being passed to the framework.

Beyond this file, every class that imports one of the holder classes has to move over: the tab activities, `WeatherActivity`, `ShareActivity` and whatever else references them. Once nothing references the holders, they can probably be deleted. Whether they are generated by some build step, or used by resource-merging code elsewhere, still needs a look before I remove them.

For verification, a clean compile with the holder classes gone is the strongest check, because any leftover reference or missing resource name breaks the build. Beyond that, an instrumentation test should pin down a few behaviours:
- The bottom tab activity inflates, and its indicators carry the `aS` title and `V` icon views.
- The overflow tab shows the `aY` string.
- The share screen, launched with `R.string.share_forward`, takes the forward branch.